When an action is opened from the main screen, its detail screen can fail to set up the notes field and the community impact section. That screen now runs inside a navigation host in a larger activity, so its own views are not reliably found. Saving notes and showing community impact need to work there.

Today `getNotes()` and the community section code look up `R.id.notes`, `R.id.community_title` and `R.id.community_body` through `requireActivity().findViewById`. That searches the whole activity hierarchy. When the fragment is hosted by a nav host inside an activity like `FragmentMyProgressActivity`, the activity may not contain the fragment's views yet. It could also hold another view with the same id. The lookup can then return null or the wrong view, and `headingView.visibility` or the notes EditText would crash or touch the wrong thing. These views belong to the fragment's own layout, so the right scope is the fragment's root view. I'll switch all three lookups to `requireView().findViewById`.

The other way to do this is view binding. That would be a larger change, and it isn't needed to fix the scoping. Any other `requireActivity().findViewById` calls in this fragment probably deserve a look as well.

A Robolectric test should open an action through the nav controller, tap through its flows, and check that notes save and the community views become visible without crashing. It should cover both an action without refine questions and one with them.